The simulation comparator pairs CPU, GPU and Java result files by their position in each folder's listing. That listing comes in no guaranteed order, so a run can be compared against a different run from another folder. This gives wrong times and speedups without any sign that something went wrong. The comparison should line up files that share a name across the three folders, whatever order the filesystem returns them in. A test should catch it when files are written to the folders in different orders.

Right now compileSimulationResultsFiles in DataComparator calls listFiles with the model filter on cpuFolder, gpuFolder and javaFolder. It then loops over the CPU array by index and takes the i-th entry of each. The existing comment already says listFiles guarantees no order. So the pairing depends on whatever order the OS returns, and the current test passes only because each folder holds a single matching file.

The fix I'm choosing is to sort each of the three arrays with Arrays.sort before the loop, which orders them by name, so files with the same name line up by index. Building a name-keyed map would be more robust when a folder is missing a file. But the loop still follows the CPU array's length and needs the other folders to have at least as many entries. Sorting keeps that contract and changes the least. I'll rewrite the comment and the method's javadoc to describe pairing by name. One edge case stays as it is: a mismatched set of files still misaligns, as before.

The test has to actually exercise the ordering. In the gpu folder I'll write avoid_2.txt before avoid_1.txt, and I'll add avoid_2 runs with 8 programs for cpu and java. The expected output then has rows for 4 and 8 in both tables, with speedups of 10.0, 20.0 and 2.0 for the 8-program row. On disk-backed filesystems the listing order may not follow write order. So I'll root the TemporaryFolder in /dev/shm when that directory exists, since tmpfs probably lists files in the order they were written. Otherwise I'll fall back to the default location.